Three public methods in AdapterFavorite have parameter names that do not say what they hold. The method that saves a favorite map name takes a value called `s`. The method that records an install index also takes `s`, though it is an int. The delete method takes `maps`, though it is a row id. This makes callers and readers guess the meaning. The names should describe the values, and behaviour must not change.

At the moment, addFavoriteMaps(String s) puts `s` into a ContentValues under DBHelperFavorite.MAPS_NAME and inserts it into TB_NAME. addIndexInstall(int s) puts `s` under MAPS_INSTALL and inserts it into TB_NAME_INSTALL. delete(int maps) deletes from TB_NAME where DBHelperFavorite.ID matches String.valueOf(maps). The names are misleading. `s` suggests a string in the int method. `maps` in delete suggests a map name, but the value is compared against the ID column, so a caller could easily pass the wrong thing. I'll rename the parameters to `maps`, `index` and `id`, which match what each value is used for.

This is only a rename inside each method. Java callers bind by position, so no call site needs to change. No signature types, SQL, table or column use, or return values change. Overloads and behaviour stay the same, and the try/catch handling and the res > 0 checks are untouched. A test isn't really needed. At most, an existing round trip of insert, query and delete by id should still pass unchanged.